When the Home search screen first shows its short list of suggestions, the list asks for a further page by itself even though nobody scrolled. With no keyword entered that request is refused, so a stray "请输入搜索内容" message can appear. The next page should load only when the user scrolls down.

The search screen shows four suggestion rows with the tip "搜索你感兴趣的内容". The shared paging listener probably treats "the last item is visible" as a request for the next page, including when a layout pass reports a scroll of zero. A list that fits on the screen then asks for a second page straight away. On the search screen that request has no keyword, so it is refused with the same toast as an empty search. I want the next page requested only after a real downward scroll, not on the initial layout. The paging helper probably needs to check that the scroll actually moved down, and that still needs a look.

Once the rule depends on real movement, the tests that fake "reached the end" with scrollToPosition to the last item will probably stop triggering a load. FollowTest, ActiveColumnTest and HomeListsTest therefore need to scroll with scrollBy(0, 100000) instead. In SearchTest, after the suggestion rows appear, I let the screen run for a while (runFor(1500)) and assert that no toast has been shown. Then pressing search with an empty field must still give "请输入搜索内容". That pins down both sides: no automatic request for a short list, and the explicit refusal still works.